The storage permission flow in MainActivity depends on a bare literal 1 being passed to the permission request, and that literal must stay equal to permissionRequestCode or the result is ignored and no scan starts. The API-level check is also a bare 21. The wanted outcome: the request code is defined once, and the version check reads by name. Behaviour stays the same.

Right now checkStoragePermission opens the scanning screen directly when Build.VERSION.SDK_INT is 21 or lower. Otherwise it checks both storage permissions and, if they are not granted, calls ActivityCompat.requestPermissions with a hard-coded 1. The result handler filters on the permissionRequestCode field, which is also 1. Two comments, one on the field and one at the call, warn that the two must match. That duplication is fragile: if someone changes the field alone, the answer is dropped without any sign and the scan never starts. Passing permissionRequestCode at the call removes the need for both warnings, so I shorten the field's comment and delete the one at the call.

I also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, keeping the <= comparison so that API 21 still skips the check. The other activities in this cleanup get the same treatment, replacing raw numbers and strings with framework constants. A test should confirm that a permission request made on API 22 or higher comes back through the result handler and starts the scan, and that API 21 still opens the scanning screen directly.